The utility class in com.pellabex.android.util is called FlightStatusQuery, yet it does no flight-status work. It searches flights, sorts lists, builds fare-rule text and filters round-trip legs. The misleading name confuses anyone looking for flight-status code. Rename it to reflect flight querying, with all callers still compiling and behaving the same.

FlightStatusQuery is a final class of static helpers: query by flight number, searchFlights, sortList, buildClause and filterByStep. Its own doc comment describes cabin prices, international flights of a fare, fare rules and the round-trip leg filter, so "Status" is simply wrong. It also sits in imports right next to FlightStatusUtil, which makes the two easy to confuse. I want a plain rename to FlightQuery, not a split into several classes. The methods form one coherent group, and splitting them would spread churn across every caller for no gain.

The class file moves along with its declaration. Every importer needs its import and call sites updated. That includes this controller's filterByStep call, which re-filters already-loaded flights without a new search, plus the ticket click and refresh runnables, the sort toggles, the loader threads and FlightGlobalViewController's buildClause. Method signatures stay untouched. A clean compile is the real test, along with a project-wide search for any leftover reference, for instance in strings or ProGuard rules.